The setters and the DiffUtil callback in HomeEntryBean use placeholder parameter names such as str, i, homeEntryBean and homeEntryBean2. They say nothing about what the value means. This makes the class harder to read and review, and the same pattern shows up in other model classes. Each parameter should have a name that matches the field it sets or the role it plays, so the code explains itself. Behaviour must stay exactly as it is.

Today, setHint, setTag and setTitle take a String named str, and setIcon and setIconSmall take an int named i. Each assigns its argument straight to the matching field. In the nested DiffCallback, areContentsTheSame and areItemsTheSame take homeEntryBean and homeEntryBean2. Nothing in those names says which one is the old item and which the new. areContentsTheSame defers to Objects.equals. areItemsTheSame compares title fields, and the existing comment already notes that a null title on the first item throws NullPointerException. I am not touching that behaviour here, because this is only a naming cleanup.

I will name each setter parameter after the field it writes. The assignments then read as this.hint = hint, and so on. For the callback I will use oldItem and newItem, the order in which DiffUtil passes them. A local-only rename like this cannot change the compiled signatures that callers depend on. Parameter names are not part of Java's call contract, so no call sites need edits. I will leave setIcons and its list parameter alone for this pass, and that one may be worth a later look. The same style of rename is going through other models such as MabuDatabaseModel, BaseCategory and EditBgModel, so the naming stays consistent across the project.

This rename leaves behaviour unchanged, so no new test is needed. Any existing test of DiffCallback or the setters should still pass unchanged. A simple check is that the project compiles and that list diffing on the home screen still matches items by title.